The service tab on the main screen has two behaviours that nothing checks today. First, when fetching the next page of tasks fails because the network is down, a later pull-up should try that same page again and show the remaining tasks; the list must not get stuck thinking it is still loading or has no more pages. Second, the "next" button should appear only while at least one task is checked, and this must still hold after the user pulls the list down to refresh it. We want regression tests for both, so neither quietly breaks.

The test class already drives the real main screen against a local fake server. Helpers like mainScreen, texts and waitFor, and a server.store I can seed, are enough to script the service tab end to end. The existing tests reach the service list through layout_home_2 and its recyclerView. So I can cover both behaviours without touching app code. I only need data, a way to cut the network, and a way to pull to refresh.

For paging, the seed holds two service tasks, so I clone task id 1 fifteen times with distinct patientName values. That gives 17 rows. The first load settles at 15 items, which fits a page size of 15, so the remaining 2 need a second page. To take the network away without any hook in the app, I use the JVM's https.proxyPort. The test setup probably routes HTTPS through a proxy set by that property. Pointing it at a port I just opened and closed makes every request fail with a refused connection. That is closer to a real outage than stubbing the client. I save the old value and restore it in a finally block, so a failing wait cannot poison later tests.

While the network is gone, I scroll far down and wait until the list is idle and cannot scroll further. Then I wait until "加载中..." disappears, which shows the failed request has really finished. After restoring the proxy, I scroll up a little and back down to trigger load-more again, and I expect 17 items. The key edge case is that the pager must not advance its page number, or mark itself finished, on failure. Otherwise the retry would skip the page or never fire.

For the button, I start with the two seeded tasks. I click the first row's checkbox and assert bt_next is shown. Then I simulate a pull-to-refresh on refreshLayout with a hand-built gesture: a down, a small move, a large move far past the header, and an up, spaced 50 ms apart. That is more faithful than calling a refresh method directly, because it goes through the same path a finger does. After the reload, the first checkbox comes back unchecked.

The real trap follows that. If the screen keeps its own count or set of checked tasks, it has to be cleared when the list reloads. If it is not, checking and then unchecking a row leaves a stale entry, and the button stays visible. So I check and uncheck the first row, then assert the button is hidden. A stale selection would show up as that final assertion failing.

Both tests rely on waitFor rather than fixed sleeps, since loading and scrolling are asynchronous. I need new imports for SystemClock, MotionEvent, CheckBox, fastjson's JSONObject for cloning rows, and ServerSocket. Nothing else in the project should need to change.